The map in the participant fragment misbehaves across lifecycle changes. It never gets its resume callback. Its destroy callback is skipped because the view is already gone by then. Saving state can crash if the view no longer exists. The map should follow the fragment lifecycle reliably and without crashes.

Right now the fragment forwards some lifecycle calls to the MapView but not others. onResume never calls MapView.onResume, so the map probably stays paused or blank after the fragment returns. In onDestroy the code uses view?.findViewById, and the existing comment already admits the view may be gone. In practice it is gone, so onDestroy is silently skipped and the map's resources probably leak. onSaveInstanceState uses requireView(), which throws when the state is saved after the view is destroyed, for example with a fragment on the back stack.

My plan is to add the missing onResume forwarding using requireView(), since the view exists at that point. onSaveInstanceState becomes null-tolerant via view?. For onDestroy I'll look the map up through mRoot, which BaseFragment keeps as the root view, instead of view. I should still check that mRoot is nullable and keeps the inflated layout past onDestroyView. A test should rotate the device and push the fragment onto the back stack, and confirm there is no crash and that MapView.onResume and onDestroy both run.